The shared click listener for the debug values dialog and the team info screen reaches into dialog internals. It reads a private-looking `dismissible` field and calls `dismissInternal(false, false)` directly, and it keeps unused locals copied from static fields. The click should close the dialog and its host activity through the normal public Fragment dialog API, so the listener is easier to read and maintain.

In the debug-dialog branch (action 0), the listener checks `tmpThis.dismissible` and calls `dismissInternal(false, false)`. After that it finishes the host activity if `getActivity()` is non-null. These are the internal hooks behind DialogFragment's public methods. The public counterparts, `isCancelable()` and `dismiss()`, express the same intent. `dismiss()` probably routes into the same internal path with both flags false, so the behaviour should stay the same: a non-cancelable dialog ignores the click, otherwise it closes and then the activity finishes. I'll check that nothing else sets `dismissible` separately from `setCancelable`, or the two could diverge.

Two locals are dead: `i9`, read from `DebugValuesDialogFragment.ZERO`, and `kPropertyArr`, read from `TeamInfoFragment.delegatedProperties`. Neither value is used, so I can drop both. Once `kPropertyArr` is gone, the `app.reflect.KProperty` import is unused too. I'll leave the team-info branch's use of `MatchDayPickerDialogFragment.DEFAULT_INDEX` and the view model as it is.

A test should pin down two cases. With a cancelable dialog, a click dismisses it and finishes the activity. With `setCancelable(false)`, a click does neither.